The retrying request helper and the task classes use unclear names for the event bus, for the login service and for the HTTP response body, and cannot be read or maintained. They should use the readable EventBus and OkHttp methods and the app's current API client accessors, with the same behaviour.

Right now, when a token needs refreshing, RetryingRequest runs a nested RetryingRequest<String> with owner and false. It logs in through app.getServices().getAuthApi().login(username, password) and posts a LoginTask.LoginEvent through org.greenrobot.eventbus.c_2.a().c(evt). It then calls call() again, because a Retrofit Call can run only once. The finally block closes both responses with raw().g().close() inside empty catches, which cover responses that are still null. The names c_2, a(), c() and g() are unclear and hide what they do. I read them as EventBus.getDefault().post and the raw OkHttp response's body(). That body is what has to be closed to release the connection.

I'm keeping the same logic and swapping only the names. The login call moves to the app's auth client accessor, and the cleanup calls body().close() with the null-tolerant catches unchanged. LoginTask, BaseTask, LoadingTracker, EventBusActivityComponent, EventPostTask and the load tasks need the same renames, and post versus sticky post must stay as each one is now. A test should check three things. A refresh posts exactly one LoginEvent carrying the new token before the retry. The retry uses a fresh Call. Both response bodies get closed, and a null response doesn't throw.